The shaft explosion renderer selects the projection and model-view matrix stacks with locally defined magic integers (5889 and 5888). Nothing ties those numbers to their meaning. If they drift from what the matrix helper compares against, the explosion silently pushes or pops the wrong stack and leaks camera state into later draws. Mode selection should use the standard, self-describing GL names.

Right now ShaftExplosion declares STACK_PROJECTION = 5889 and STACK_MODELVIEW = 5888, with a comment saying they are the GL_PROJECTION and GL_MODELVIEW modes. It passes them to Matrices.stackMode around its render. It switches to projection, pushes, then switches back to model-view and loads the game camera. At the end it switches to projection again, pops, and returns to model-view. Matrices.stackMode picks the projection matrix only when mode equals 5889; anything else selects model-view. The two sides agree only because both hard-code the same number. The same habit shows up elsewhere: raw primitive types like 4 and 5 are passed to Mesh, and RefractiveMaterial's super call uses 4, 519, 1 and 0.

I'll drop the private constants and pass GL10.GL_PROJECTION and GL10.GL_MODELVIEW directly. In the same pass, Matrices.stackMode should compare against GL10.GL_PROJECTION. I'm not keeping renamed local constants, because the library constant is already the shared source of truth. The push/pop pairing and ordering stay the same, so behaviour should be unchanged. A test should check that after rendering an explosion the projection matrix is restored, and that the stack mode is left on model-view.